When a car search is answered through the V8 details client, the streaming car details screen never shows the result's providers. Those details carry no provider display data, so the screen stays empty and there is no book button to press. The user can open a car but cannot book it. The details screen should list the providers for these details too, with each provider's name and a working book button that opens the booking page in the app's web view. The test for this should follow the real path, from tapping a result to pressing the button.

Today `StreamingCarResultDetailsActivity` sets a single `ComposeView` inside a `NestedScrollView` as its content. `showProviders` fills that view from `state.carDetailsResponse`, reading the highlighted provider index and the providers' payment tabs. That works for the Iris shape of the details. The V8 details client's response has no `providerDisplayData`, so nothing sensible gets drawn for it and the screen has no booking button. The existing test, `aProvidersBookButtonOpensItsBookingPage`, hides this. It builds the details activity directly and maps a hand-written JSON string through `CarDetailsResultMapper` to get a `CarResultProvider`. It then runs `CarBookingOrViewAction` itself instead of pressing anything on screen. So it proves the action builds the right URL, but not that a user can ever reach it.

My fix in the activity is to keep the Compose path for details that have provider display data. Details without it go to the provider list layout, probably the existing `CarProvidersListLayout`, which already knows how to read a details response. The content becomes a vertical `LinearLayout` holding both the `ComposeView` and the list layout, still inside the `NestedScrollView`, so the screen scrolls as a whole. `showProviders` returns early into `readDetailsResponse` when `providerDisplayData` is null. I prefer this to teaching the Compose provider sheet about the V8 shape. The list layout already renders this shape, and I don't want to duplicate the mapping.

The main work here is in the test, which has to exercise what a user does. It gets its V8 detail answer from the search server at `/api/search/V8/car/detail`, chained onto `answeredSearch()`. The answer holds one Hertz provider with a booking path, a booking id, `currencyCode`, total and base prices, and a `providerDisplays` entry that points a provider row at index 0. The list layout probably needs that display entry and the currency to draw the row, so I include them. Without them the test could fail for reasons unrelated to the behaviour under test.

The flow is this. Open the results for the 2027-06-20 to 2027-06-23 search. Click the first child of the first row's `carResultListItem`. Take the next started activity's intent and build the details activity from it with an `ActivityController`. The details arrive asynchronously, so I wait until `bookingButton` exists before doing anything else. I then assert that `providerName` reads "Hertz", so the test shows the right provider was rendered and not just some button. After that I click the button, wait for a started activity, and check two things. It must be `UrlReportingWebViewActivity`, and its URL extra must match the booking path on the local server's host with any port.

Some details matter. Both waits use `AppStart.waitFor` with the same bound of 50 the test already used, and the first one is keyed on the decor view. The controller has to be destroyed at the end so the activity does not outlive the server's try-with-resources block. That is why I keep the `ActivityController` and don't just call `.get()`. The explicit `AppStart.startProcess` call goes away, because `openResults` presumably starts the app along the normal path. The `Gson`, mapper, action, request and provider imports are no longer needed.

Other tests that rely on the Compose provider sheet still need a look, because the content view is now nested one level deeper. Screens that receive Iris details should behave as before, since that branch is unchanged.